When a multi-ad carousel gets a second loadAd call while the first load is still rendering, the first render keeps running and can add its views after the new one has started. Items from two loads can then end up mixed, or two carousels can appear. A later load should fully replace any earlier one, so that only the latest load's carousel remains on screen.

Today MultiAdCarouselView.loadAd calls removeAllViews and then launches a MultiAdCarouselRenderer on Dispatchers.IO in coroutineScope, without keeping the returned Job. The comment says views from an earlier load are cleared, but that only holds once the earlier render has finished. If it is still in flight, it goes on and attaches its RecyclerView after the clear, so the two loads can mix. Clearing views alone cannot fix this. The running render has to stop. I will keep the launched Job in a private loadJob field and cancel it at the top of loadAd before removeAllViews. That is more direct than adding a generation counter that the renderer checks. Whether the renderer's suspension points actually respect cancellation still needs a look. While I'm in this class, onDetachedFromWindow should also clear carouselLayout.playerBinder.errorCallback, as it already does for the image loader.

The test fetches two ads, keeps only the first, and calls showAd. Without waiting, it then calls loadAd again on the same view. It waits until the view's job has no running children and asserts that exactly one RecyclerView is attached. It also needs the Context import and MultiAdCarouselSettings.